The activities wrap `findViewById` calls in explicit casts such as `(Toolbar)` and `(TextView)` and import classes only for those casts. This clutters the code and draws redundant-cast lint warnings. The screens should behave exactly as they do now, with the casts and imports no longer in the code.

In onCreate, this activity calls `setupToolbar((Toolbar) findViewById(R.id.toolbar), ...)` and imports `androidx.appcompat.widget.Toolbar` only to make that cast. The same pattern repeats across the other activities that extend BaseActivity. A profile screen does it with `(TextView)` and `(CircularImageView)`. `findViewById` is generic and infers its return type from the target parameter, so the casts add nothing. Passing the result straight to `setupToolbar` keeps the same runtime type check and lets me drop the Toolbar import.

The work is mechanical. I drop the cast and then drop any import that only the cast needed. In the profile activity, `TextView` and `CircularImageView` are only used in casts, so those imports can go too. I still need to check each file for other uses of an import before removing it. I keep the `UserRoles` check and the `makeViewGone(buttonAdd)` logic unchanged. A successful compile and unchanged toolbar titles and subtitles are enough to confirm nothing broke.